Every Robolectric test that talks to the stub bank repeats the same setup by hand. Each one fakes the VM name so Retrofit delivers callbacks on the main thread, clears DialogUtils' remembered dialog, and sometimes saves and restores customer records by reflection. The copies drift apart. Tests need one reliable way to start each run on a freshly opened bank.

Today each test's @Before calls TestBank.get() and does its own setup. CreditCardLoginTest, ATMCardTest, EldeTroRequestTest and LoginScreen.start all swap java.vm.name to "Dalvik" around Class.forName("retrofit2.Platform"). Most of them also null out DialogUtils.mDialog by reflection. The loan tests instead leave the property set until an @After puts it back, and they dismiss ShadowDialog's latest dialog in a second @After. LoginScreen.keep snapshots a customer's fields so a test that changes a password or device can undo it on the shared bank. The root cause is shared static state: one bank and one remembered dialog outlive each test's activity. Every file patches around that separately.

I want one TestBank.fresh() entry point that does all of this. It should run the Retrofit platform trick, clear the dialog, and hand the test a bank in its opening state, so that keep() and the @After hooks can go. Retrofit probably fixes its platform once, when the class is first loaded, so fresh() has to trigger that load while the VM name is still "Dalvik". Then it should restore the name right away. Leaving it changed, as the loan tests did, is not needed. Every caller must switch to fresh() and drop the imports that become unused. A test should pin down three things. A customer change made in one test must not show up in the next. Callbacks must still arrive on the main thread. A dialog left from an earlier activity must not affect the next test.